The stop-recording and start-recording runnables use cryptic local names such as cc, cp and mrvo for the camera controls, the command processor and the media recorder output. A reader has to trace each one back to its type to follow the logic, which is slow for code that decides whether a recording is kept or thrown away. Rename these locals to descriptive names across both runnables. The behaviour must not change at all.

Right now StopRecordingRunnable.run reads cameraModel.cameraControls into cc and its commandProcessor into cp. If cp is non-null, it takes videoRecorderHolder.output as mrvo. When mrvo is in STATE_RECORDING, STATE_STOPPING or STATE_STOPPED, it computes the duration in milliseconds from firstTimestampNs and lastTimestampNs. Any duration below 2000 leads to stopVideoRecording(null, true, 4, true). Anything else leads to stopVideoRecording(null, false, 0, false). The logic is fine. The abbreviations are the problem, since mrvo in particular tells a reader nothing. StartRecordingRunnable has the same cp pattern around postCommands. I'll use controls, commandProcessor and output. Those names match the field names they come from and the controls local StartRecordingRunnable already uses. That keeps the two runnables consistent, and it is better than inventing new terms.

This is a pure rename, so I have to leave untouched the null checks, the three accepted states, the division by 1_000_000L, the strict less-than against 2000 and the exact argument lists passed to stopVideoRecording. The existing comment about reason 4 and the nanosecond example still holds as written. No new name may shadow a field. Other runnables probably use the same shorthand and deserve a look, but renaming them isn't required here. A test should confirm that a 1999 ms recording still takes the discard branch, 2000 ms takes the keep branch, a null commandProcessor or an idle output counts as zero duration, and the start path still posts exactly one command only when the caller owns the camera.